The reward-video adapter is hard to read and review. Its many small static accessors and helpers hold the value they fetch or pass in locals and parameters named str, z and i. So a reader cannot tell at a glance whether a helper returns the log tag, the placement id, the message or the ad key. The same holds for what the int handed to notifyStatus means. I want every such local and parameter named for what it holds, with behaviour left exactly as it is, so the class is easier to maintain alongside the similar cleanup in the device-info code.

Right now every static accessor in RewardVideoAdapter3 has the same shape. It reads one field of the passed adapter into a local, runs the elapsed-time check against the large constant, and returns the local. Because the local is called str in each, logTagForError, placementIdForShow, messageForLoad and adKeyOf look identical apart from the field they touch. The mutators have the same problem: setAdLoaded takes a boolean z, and callSetErrorMessage and callSetFailReason take a String str. In notifyStatus the second parameter is a bare int i. It ends up in the debug log and as the first argument to sendLossNotification, and its role has to be worked out from that call.

The fix is purely a naming pass. Each local takes the name of the field it copies: logTag, placementId, message, adKey, adLoaded. Each parameter takes the name of what it carries: errorMessage, failReason, adLoaded. In the load path, the RewardVideoAD returned by createRewardVideoAd sits in a local that shares the factory's name, createRewardVideoAd, and I want that to read as videoAd. In isAdReady the boolean becomes shown, because the expression ors adShown with rewardVideoAd.hasShown(). Whether "ready" should really mean "shown" is unclear to me. That is worth a separate look, but this pass must not change what the method returns. The notifyStatus int becomes loseReason, since it is what sendLossNotification receives as the loss reason.

I could fold the duplicated logTagFor* and placementIdFor* helpers into single accessors, or drop the locals and return the field directly. Either would change call sites elsewhere, or the structure the timing blocks wrap around, and I don't want a readability pass to carry that risk. Renaming locals and parameters in Java is invisible to callers, so nothing outside this file needs touching for it. The surrounding elapsed-time checks and the StringDecoder2 calls stay exactly as they are. I am not changing their contents or arguments.

I need to check for collisions. In the static helpers, a local named logTag or adLoaded does not clash with the instance field, because the field is always reached through adapter. The same holds for the setAdLoaded parameter, which is written to adapter.adLoaded and then returned. In isAdReady, shown is distinct from the adShown field. In the load method, videoAd has to be assigned to this.rewardVideoAd before loadAD() is called on it, just as now. In notifyStatus, reason is already taken by the String parameter, so the int gets the distinct name loseReason. Every use of the old i must move to it: the log concatenation and the sendLossNotification call, which keeps 1 and reason as its other arguments.

The same kind of renaming is happening in the device-info class, where z and str become matches, ua, webUa and allowed. Keeping the vocabulary consistent across both files is part of the point. Nothing else should need editing.

Since behaviour must not move, a test should pin observable results. Each accessor should return the current value of its field. setAdLoaded should store the given value and return it. The error-message and fail-reason helpers should forward their argument unchanged. notifyStatus should call sendLossNotification with the same int, 1, and the reason string, and only when rewardVideoAd is non-null. isAdReady should stay true whenever adShown is set or the ad reports hasShown().